The appointment search in SearchServiceReservationActivity filters rows by the user's group id against selectedGroupId, not against the servant the user picked. Results should show only the chosen servant's users, so the list matches the servant whose drawable tints each row.

Right now, for each appointment in the fromDate..toDate range, the activity reads the user's group id under the tc_user_group_id key, unboxes it, and keeps the row only when it equals selectedGroupId. Each kept row is tinted with the selected servant's drawable. So the tint says "this servant" while the filter uses a different value, and the two can disagree. Since the screen is about one servant's reservations, the filter should compare with servantId, the id of the chosen servant. I'll make that comparison and update the class comment to say so.

Unboxing still fails on a null group id, and the existing comment already requires that id to be present, so I keep that as it is. I should check how servantId gets set and whether selectedGroupId is still used anywhere or can be removed. A test should pin down that, with two servants whose users share a date range, only the chosen servant's appointments appear.